The back-press routing for the creation flow calls the fragment and protobuf libraries through short, unclear names instead of their usual API names: the host activity lookup, the back-stack count and pop, the fragment-by-id lookup, and the extension check, read and write on the back command and the hide-panel action. This makes the file hard to read, hard to check against the library documentation, and hard to cover with tests. The code should use the standard library types and methods with no change in behaviour, so the engagement-panel commands it builds can be tested.

Today the callback gets the host fragment's activity through `nU()` and keeps the fragment manager in a variable of the unclear type `co`. When the activity is present, it takes the support fragment manager. If `a()` is greater than zero, it calls `ac()` and treats the back press as handled. Otherwise it takes the owner's fragment manager and calls `e(2131431035)` to find the fragment in the container, then branches on its type. In the engagement-panel branch it reads `recompositionParams.c` as an `aiet`, or falls back to `ChatAction.DEFAULT_INSTANCE` when that is null. It tests `rC` and reads `rB` with an `aiew` extension key. To hide the panel it builds a `ChatAction` through an `aies` builder, attaching the hide endpoint with `e(extension, value)`.

The logic is fine; the names are the problem. Every one of these calls has a plain name in the fragment or lite-protobuf API. Reading the file means remembering that `a()` is the back-stack entry count and `rC` is an extension presence check. Nobody can look these up in the library docs, and a test cannot be written against them. I plan to use the real names: `getActivity`, `FragmentManager`, `getBackStackEntryCount`, `popBackStack`, `findFragmentById`, and `hasExtension`, `getExtension` and `setExtension` keyed by a `GeneratedExtension`. The message and builder types get readable names as well.

I am renaming in place rather than wrapping the short names in helpers. A wrapper layer would leave two names for every operation. It would also hide the fact that these are ordinary library calls. A straight rename keeps control flow, casts and comments exactly as they are, so the change can be reviewed for meaning alone.

I have to be careful that each mapping is exact, since a wrong one would quietly change behaviour. The pop must stay the asynchronous `popBackStack`, not the immediate variant. I should check that `ac()` really was that one before I commit to it. The fragment manager variable is reused for `owner.fragmentManager()`, so that method has to return a `FragmentManager` too. The `GeneratedExtension` stays raw, so the cast on the value from `getExtension` stays. The null fallback to the default `ChatAction` and the check of bit 1 of `b` stay as they are. So does the rule that `d` is the panel identifier only when `c` is 10. In the hide branch, `copyOnWrite` still has to run before `instance` is touched.

The same cleanup applies next door. `WatchOfflineHelper` builds its refresh `ChatAction` with the same builder, extension and `e(...)` calls. Its constructors take parameters that are really RxJava `Scheduler` and `Flowable` values. The engagement-panel endpoint message classes need to expose a proper default instance and extension key so these calls type-check. The project has other callers of the old short names, and those still need a look so nothing mixes the two naming styles.

A test should build a show-panel endpoint and a hide-panel endpoint the way the watch listener and this callback do, and attach both to a `ChatAction`. It should then serialize the action and parse it back through an extension registry that knows both extensions. It should check that the parsed command equals the original, and that the panel identifier, the presence bit and the hide endpoint's `c` come back with the values that were set. That pins the extension calls to real wire behaviour rather than to names alone.